The J25 rules test checks e-mail verification, but nothing checks the other rule J25 depends on: closing an account has to require the user's password. If that rule broke, for example if a consent call with no password closed the account, no test would fail. Add coverage showing that an attempt without a password is refused, leaving the account active and the dialog still on its loading state, and that the account closes once the right password is given.

The test class currently signs a user in, issues an e-mail code through UpdateProfileViewModel and checks that only that code verifies the address, using AppStart and the backend state. I'll add a second test in the same style for account closure, driven through DeleteAccountViewModel, which I take from Koin's GlobalContext as the existing test does for its view model. I'll use a separate number, 9812345614, so the e-mail test's user doesn't interfere. I'll also update the header comment so it names both rules.

The tricky part is the refusal. A null password probably never becomes a distinct event, so I can't wait on the view model for it. I'll wait instead until the server has answered a request to v2/account/close-confirm (status other than 0). After that I'll idle for 200 ms so any late state change has time to arrive. Then I assert that the event is still DeleteDialogEvent.ShowLoading and that the user's status is still "active". I read the user object from AppStart.server.state() once, at the start of the test. I'm assuming it is the live record, so later status changes show up on it without a fresh lookup. That is worth confirming. The second step calls deleteAccountConsent with "Secret#123" and waits for ChangeSuccess, then checks that the status is "closed". This pins down both directions: no password leaves the account active, and the right password closes it.